The room screen's layout now carries five more views: a background-music stub, a PK-match container with a running timer, a seat list, and a tip container. The view binding for the activity does not expose any of them yet. Code that needs them has to fall back to manual findViewById lookups, which loses type safety and null checking. The binding should expose each of these views as a non-null typed field, just like the views it already covers, so the room activity can drive background music, PK matching and seat rendering through the binding.

Right now LantaRenActivityBinding holds one final @NonNull field for each view with an id in the room layout. That runs from rootLayout and clTop through to vsPodcastBg. A private constructor fills every field. The static bind method looks up each id with ViewBindings.findChildViewById inside a labeled missingId block. When a lookup returns null it breaks out, resolves the resource name, and throws a NullPointerException that names the missing view. The last view it checks is vsPodcastBg, and then it builds the binding.

The need comes from the layout, which now has viewStubBgmusic, pkMatchLayout, pkMatchChronometer, rvSeat and tipContainer. The binding does not know about them, so callers get no typed access. I want to add them the same way as every other view. Each gets a public final @NonNull field with the matching widget type: ViewStub, LinearLayout, Chronometer, RecyclerView and FrameLayout. Each also gets a matching constructor parameter, an assignment, and a lookup block in bind that breaks to missingId when the view is absent. Chronometer is the only type not imported yet, so I need to import android.widget.Chronometer. LinearLayout, FrameLayout and ViewStub are already imported. RecyclerView is already used for rvMessage, so its import is probably in place too, but I should confirm that.

I could declare some of these as nullable so the binding survives layout variants where a view is missing. Nothing I can see suggests the layout has configuration-specific variants for these views, though. Every existing field is required, and following that convention keeps the class consistent and gives callers non-null references. If a qualifier-specific layout later omits one of these ids, the binding has to become nullable for that field. That is worth checking in the resource folders before I finish.

Ordering matters. I append the new parameters after vsPodcastBg, and the constructor call at the end of bind must pass them in exactly the same order. Every argument is a concrete view type, and two RecyclerViews or two FrameLayouts in the wrong position would still compile. So I need to check the call position by position, not just count the arguments. The lookups also go after the vsPodcastBg check. The missing-id message is the same as before. If one of the new views is absent, the exception names its resource instead of returning a binding.

Elsewhere, the layout XML has to declare these five ids, and R.id has to contain them, or bind will not compile. I should find where the activity currently calls findViewById for these views, probably pkMatchChronometer and rvSeat, and move those callers to the binding fields. The stub viewStubBgmusic still needs inflating by whoever uses it. The binding only hands back the stub itself.

A test should inflate the real layout and call bind. It should assert that all five new fields are non-null, have the expected types, and are the same instances that rootView.findViewById returns for each id. A second case should bind a root that lacks one of the new ids, for example tipContainer. That case should assert a NullPointerException whose message contains that resource name, which confirms the new lookups take part in the existing missing-view handling.